The space-query error log in SpaceQueryCallback.onEvent129 is misleading. It labels the request id as the error and names the stored available size "totalSize". Someone reading the logs cannot see the real error code, and the fallback code reads as if it were wrong. The callback should log the actual error number, and its names should match what the values are.

Right now onEvent129 takes (status, reqId, errStr) and logs "onQuerySpaceError:" followed by reqId. The companion callback onEvent9 in PhotoListsServiceCallback is also being changed to take (reqId, errno, errmsg). That suggests this event also delivers the request id first and the error number second. So the parameter called status is really the request id, and reqId is really the errno. The logged value is probably the error code already, just under a misleading name. I'll rename the parameters to (reqId, errno, errStr) and log errno, so the output stays the same but the intent is clear. It is worth checking how the service dispatches event 129 to confirm the argument order.

In the fallback, the local totalSize holds getLastVolumeAvailable. The total is only computed later as available plus used. I'll rename it availableSize and change nothing else. The fallback still runs only when getLastVolumeAccount equals the current account. The -1 case still passes -1 through to updateVolumeUI as the total. There is no change in behavior, so a test only needs to pin down that the -1 and normal paths call updateVolumeUI with the same arguments as before.